The order evaluation screen has no check that it shows the price the client actually paid when the consultant had a voice discount at booking time. A regression could show the list price instead and nobody would notice. The rating flow test should catch that.

The rating test `d7_ratingAFinishedSession` goes from home through a consult order and a finished session to the order detail. There it clicks evaluate and fills in the rating and comment on `OrderEvaluateActivity`. Nothing checks `tvPrice`, and the consultant 2002 in the store has no voice discount, so the paid amount and the list amount are probably the same. A check without a discount would not tell them apart.

Before the order is placed, I set `voice_discount` to 3000 on consultant 2002 through `store`. Then I assert that `tvPrice` reads "¥150.0", which is 180 less the 30 discount. Setting the discount before `consultOrder()` matters, because the amount is probably fixed when the order is created. I still need to check that 3000 means 30 yuan in this store's units and that the screen formats the price with one decimal. I add only this discount and this assertion and leave the rest of the rating flow as it is.